HTMLButton is meant to be used from XML layouts and to render bold, italic and bold-italic HTML text. Today it cannot be inflated from a layout. Its typeface fields are never assigned, so the styled runs get no usable typeface. Overlapping bold and italic ranges also come out wrong when one range sits fully inside the other: the bold-italic region spills past the inner span, and empty or reversed ranges get styled. The button should inflate from layouts and draw nested and partly overlapping emphasis correctly.

Right now the class only has a protected no-argument constructor that passes null as the context. The layout inflater needs a public constructor taking a Context and an AttributeSet, so I'm adding one that just forwards to Button. The three static typefaces are declared but never set anywhere I can find, so the AutomaticTypefaceSpan instances are built with null. I'll initialise them from Typeface.defaultFromStyle with BOLD, ITALIC and BOLD_ITALIC. A static initialiser is simpler than lazy setup inside setHTMLText, and it needs no context.

The overlap handling in setHTMLText assumes partial overlap with the current span extending to the right. In the start < prevEnd branch it sets bold-italic from max(start, prevStart) all the way to prevEnd. It then applies the current style on start..prevStart and on prevEnd..end regardless. When the current span ends before prevEnd (nesting, e.g. bold 0–10 with italic 3–6), that produces three problems. Bold-italic covers 3–10 instead of 3–6. Then 3..0 is a reversed range, and 10..6 is another. I'll clamp the bold-italic end to min(end, prevEnd), and guard each side call so it only runs when start < prevStart or end > prevEnd.

Tests should cover these cases. The comment's example, bold 0–10 with italic 5–15, should give bold-italic 5–10 and italic 10–15. Fully nested spans should give bold-italic only on the inner range. Identical ranges should give bold-italic with no side segments. Inflating from XML should work.